The custom-greeting toggle is broadcast on the event bus as a generic-looking class, BooleanResult2. Its name says nothing about what it means, so it is hard to tell which subscribers react to a custom greeting being switched on or off. It should carry a descriptive name.

Right now VoicemailSettingsPresenter.onCustomGreetingEnabled subscribes to BooleanResult2 on MAIN_ORDERED. So do the onEvent handlers in VoicemailGreetingsListVM and GreetingsRecorderVM. The class is only a UiResult.Data<Boolean> wrapper that exposes value. Its name hides the fact that it signals a custom greeting being switched, and the comment in EventBusIndex has to explain the link. I'll rename the class to CustomGreetingSwitchedEvent rather than add a new class beside it. A parallel type would split subscribers between two event types and could silently stop delivery to some of them.

EventBus matches subscribers by parameter type, so every subscriber signature has to change along with the generated EventBusIndex entries and the import in each file. The posters that currently create BooleanResult2 also need updating, and I still need to find them. If any reference is missed, the event stops arriving, or the index no longer matches the subscriber methods. A test should post the renamed event with true and with false and check that the presenter and both view models still receive it.